The class that builds a season's episode rows for the details screen carries an unclear name, nja. The call site in UiHelpers2, which passes two instances of it to AppUtils.u, does not reveal what they are. Give it a descriptive name so the code reads clearly.

In UiHelpers2 the call to AppUtils.u passes two instances of nja, built from episodeRows, meta and today with kind 0 and kind 1. The class comment describes what nja does. Kind 0 yields the rows in the list's order, and kind 1 keeps only rows whose video is out by today. meta is the title those rows belong to. The name nja conveys none of this, so anyone reading the call has to open the class to learn what the two lambda-like arguments are.

I am renaming the class to SeasonEpisodeRows and updating its constructor. At this call site I replace both constructions with the new name. The arguments, their order and the dirty-flag expression stay exactly as they are. Every other reference to nja in the project still needs checking so nothing is left pointing at the old name. A clean compile is the main check, and behaviour should not change.